addNavigationBarPadding in BaseDialog copies the view's four padding values into local variables only to pass them straight back to setPadding. The copies add noise without purpose. Simplify the method so it reads more directly, with no change to what it does.

Right now the method reads paddingLeft, paddingTop, paddingRight and paddingBottom into locals. It then calls view.setPadding with those values, adding the system bars bottom inset from context.findFragmentActivity()?.getSystemBarsBottomInset(), or 0 when no fragment activity is found, to the bottom. Nothing touches the view between the reads and the setPadding call, so the locals hold exactly what reading the view's properties inline would give. I'll drop them and pass view.paddingLeft and the others directly as arguments. Kotlin evaluates the arguments before the call runs, so the values are the same.

This is a readability cleanup only. The existing comment still holds: each call adds the inset on top of the current padding. Changing that behavior is a separate question and not part of this change, so I'll leave the comment as it is. No other code needs to change. Any existing test of the method should pass unchanged, for example one checking that the bottom padding grows by the inset and the other three sides stay as they were.